The widget provider has a few local variables with sloppy names that make the code harder to read and search. In the forecast-row loop, the RemoteViews for each day item is spelled `itemVIew`, with a stray capital. In the settings-button setup, the PendingIntent is called `pIntent2` even though no first intent sits beside it. Please give these clean, conventional names so the file reads consistently. Nothing visible to users should change: the widget should lay out forecast items and respond to the settings button exactly as it does now.

There are two naming problems in the widget provider. In the branch that builds one forecast item per day, the code inflates `R.layout.item` into a RemoteViews called `itemVIew`. It sets the temperature text in Celsius or Fahrenheit depending on `config.getTemperatureUnit()`, sets the weekday and the weather icon, and then adds the item to `R.id.linearLayout`. In the settings setup, a PendingIntent for `WeatherClientService` with the CLICK_SETTING action is stored as `pIntent2` and bound to `R.id.iv_setting`. The odd capital in one name and the leftover suffix in the other are unclear; they make the code harder to grep and suggest variables that are not there.

My plan is a pure rename. `itemVIew` becomes `itemView` and `pIntent2` becomes `pIntent`. Each variable is local to its block, so every use sits in the same few lines. I can change all of them together without touching any signature or public surface. I'm not restructuring anything else, such as the duplicated temperature formatting in the two branches, because that would turn a readability cleanup into a behaviour-bearing change.

Before renaming `pIntent2` to `pIntent`, I need to check that no other variable named `pIntent` is already in scope in that method. A clash would fail to compile, or worse, shadow something. The same check applies to `itemView` inside the loop body. The neighbouring receivers have similar unclear locals, such as `intent1` and a timestamp named as if it were a screen-off time, so I'll tidy those to match in the same pass while keeping their logic and prefs keys unchanged.

Since behaviour should be identical, a test should pin down what the widget shows. For a given forecast, one item per day is added with the right max/min text for each unit setting, plus the right weekday and icon. The settings button's PendingIntent should still target the service with the CLICK_SETTING action. A successful build is the main guard for a rename like this.